The data collection flag is meant to be stored in device-protected storage so it can be read during direct boot on API 24 and later. It is still read from and written to the ordinary credential-protected preferences, so it is unavailable before the user unlocks the device. The persisted flag should be read from device-protected storage.

The constructor assigns this.context = storageContext(context). That is probably the device-protected storage context on API 24 and later, but I still need to confirm that in its body. The prefs are then opened from the raw constructor parameter context and not from this.context, because the parameter shadows the field. So readDefaultEnabled and every write go to the credential-encrypted preferences file, while anything else that uses the field's context may look in a different place. The fix is to open the preferences from this.context, keeping the per-persistenceKey file name.

The test currently writes the flag through app.getSharedPreferences. With the fix, that write would land in the wrong store and assertTrue(enabled()) would fail. I'll change the test to write through app.createDeviceProtectedStorageContext(), so it checks where the flag is actually read from. The assertion that the "other" persistence key stays disabled should still hold, since it uses a separate file. Existing users with the flag only in credential storage may need migration; that deserves a look.